The database model classes, WorkoutGpsPoint among them, are annotated through a mix of opaque aliases from the com.solrerio package: otd, ntd, mtd, JsonKey and TypeBinding. It is unclear what these map to, and the same meaning shows up under different names in different files. The models should use Gson's standard annotations directly so their JSON mapping is readable, consistent and reliably honoured.

WorkoutGpsPoint currently marks each property with @otd("…") for its JSON key. The `at` field also carries @ntd(DateTimeSerializer::class) for Joda DateTime handling. Sibling models use the same annotations under other names. Some use com.solrerio.SerializedName or JsonKey for keys. Others use mtd or Expose for exposure, and TypeBinding or JsonAdapter for custom adapters. Because the names drift between files, nobody can tell what is equivalent to what. I'll switch everything to com.google.gson.annotations: SerializedName, JsonAdapter and Expose. For `at` I'll point JsonAdapter at GsonConvertDateTime in the converter package instead of gson.DateTimeSerializer. GpsDataPointWrapper needs the same swap, still as a field-targeted annotation.

In WorkoutGpsPoint the key strings stay exactly as they are, and so do the nullable defaults for accuracy, altitude, speed and heading. The KDoc should name GsonConvertDateTime. I still need to confirm that GsonConvertDateTime reads and writes the same DateTime format the old serializer did, because stored or transmitted points must keep round-tripping. Some classes use constructor-parameter annotations without @field:. I should check that Gson still sees those on the backing fields. A test should serialize and deserialize a WorkoutGpsPoint with and without the optional values, and check both the key names and the `at` timestamp.